The departure-date picker shows its error screen for users who have never chosen a date or a flexibility. The lookup for the stored selection reports "nothing stored yet" as a failure, and the screen treats any failure as fatal. A first-time user cannot pick a date at all. The screen should load whenever the available dates, the durations and the quick search config load, and simply start with no date selected and the default flexibility. The calendar should also span from the earliest to the latest departure date even when those dates come back out of order.

Right now `loadDepartureDates` starts five concurrent `async` calls, each going straight to a `searchDataProvider` getter with `userCatalog.code` and, for all but the config, `publicationCode`. It awaits them all and only reaches the Success branch if every one is `Result.Success`. Otherwise it picks one exception in a fixed order, starting with the available dates, then the selected date and the selected flexibility. For a user with no stored selection, the selected-date and flexibility lookups come back as errors, so the whole screen goes to Error even though everything needed to draw the picker is there.

The fix is to make only the available dates, the config and the durations mandatory. The selected date and the selected flexibility become optional. I cast them with `as?` so that an error just yields a null selection. For the date that means nothing is selected. For the flexibility the existing fallback chain already does the right thing: the first flexibility in the quick search config, then SingleDay. The error branch drops the two optional exceptions, so the order becomes available dates, then config, then durations, then `UnexpectedException`. I am aware this also hides a real failure of the selection lookups behind an empty selection. I prefer that to blocking the screen, since the user can still choose a date.

While I am in here, `startDate` and `endDate` are computed from `availableDates`, while `unavailableDates` subtracts `availableDatesSorted`. If the provider returns dates out of order, the range starts at whatever month comes first in the list and can end before the last departure. Switching both to `availableDatesSorted` makes the range run from the first of the month of the earliest date to the latest date. The empty-list defaults stay the same: the current month start and one year from today.

I also want the fetches to go through the same use-case path as elsewhere, not raw provider calls. There are already extension functions on the view model, `fetchAvailableDates`, `fetchSelectedDate` and `fetchAvailableDurations`, that build a `GetSearchFilterOptionsUseCase` per call. They are private to their files, and they read `searchDataProvider`, which is private in the view model. So those functions and the view model's `application`, `userCatalog`, `publicationCode`, the configuration fields and `searchDataProvider` need to become `internal`, as does `loadDepartureDates`. That is a wider surface than before, but it stays inside the module. The use-case argument names in those helpers probably need updating to `searchDataProvider`, `searchFilterType` and `dispatchers`; I should confirm against the use case's constructor. The config goes through `fetchQuickSearchConfig`, and the flexibility through a small loader object invoked with the view model. I still need to check that both exist and read the same data the old getters did.

`QuickSearchViewModel` is getting similar visibility changes and renamed state handlers in the same pass. Its `isDefault` becomes a property access and the website-link use case takes `search` instead of `searchSentence`. Those need to compile together with this change.

Tests should pin down several cases. An error from the selected-date lookup still gives Success with no date selected. An error from the flexibility lookup gives Success with the config's first flexibility, or SingleDay when the config has none. Unsorted available dates produce a start on the first of the earliest month and an end on the latest date, with the gaps marked unavailable. A failure in dates, config or durations still gives Error. When several of those fail, the reported exception follows the order dates, config, durations.